The confirm-email screen builds its resend-email text with the app's own span helper. We want that text built with the Spanny library instead, so the project has one span-building tool. The "Wyślij ponownie" link must still be found and made clickable.

Right now ConfirmEmailFragmentView builds a SpannableBuilder from the registration_resend_email string. It then calls findAndSpan on phrases such as "Wyślij ponownie", passing a SecondarySpanFactory. Spanny offers a findAndSpan with the same name and shape. So the smallest move is to swap the import and the constructed type and leave the calls alone. Rewriting the span logic by hand or changing how the phrases are matched would add risk for no gain. The code comment still applies: spans attach by exact text, so a phrase missing from the translated string means no link is made.

I still need to check a few things. SecondarySpanFactory must match Spanny's span-factory interface; it probably implements the old helper's interface and needs changing. The Spanny dependency has to be added to the build. Any other users of SpannableBuilder need a look before that class can go. A test should pin down that after setting the text, "Wyślij ponownie" carries a clickable span, and that a string without the phrase leaves plain text without crashing.